In the project detail fragment, onActivityResult checks for success by comparing resultCode to the raw number -1. A comment has to explain that -1 means Activity.RESULT_OK. This makes the branches for requests 119, 120 and 121 harder to read and easy to get wrong. The success checks should name the framework constant, with behaviour left exactly as it is.

Right now onActivityResult in ProjectDetailFragment branches on requestCode 119, 120 and 121, and each branch also requires resultCode == -1. For 119 it reads the "click" extra to show the share hint, grab, share or reload. For 120 it posts an OrderStub and reloads. For 121 it hides the banner. The -1 is correct, because Activity.RESULT_OK is -1, but a reader has to trust the comment to know that. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. The constant's value is -1, so the compiled behaviour doesn't change. The request codes and the click values stay as literals. Turning them into named constants would mean choosing names, which is a larger change than I want here.

The same cleanup goes into other fragments. SolvoNorFragment gets Activity.RESULT_OK for RC_EDIT. PoiPickerFragment's permission check uses PackageManager.PERMISSION_GRANTED instead of 0. Edge cases are untouched: canceled results (0) still fall through, and a missing "click" extra still defaults to 0 and reloads. A test should cover each request code with RESULT_OK and with RESULT_CANCELED, and confirm that the same actions happen as before.